Several test classes each carry their own private copy of a `text(...)` helper that reads a TextView's text. The copies are identical, and a few tests also assert things beyond their own subject, such as account totals after a partial refund. We want one shared helper that every test uses, and tests that keep to what their names promise. The suite should be easier to maintain and less brittle when unrelated details change.

The billing details test defines a private static `text(View, int)` that casts the found view to TextView and returns its text. OrderListActivityTest, LoginMainTest, PaymentTest and SettingsTest have near-copies taking an Activity. I am moving both overloads into AppTestBase as protected statics, so every subclass picks them up without a local copy. The Activity overload goes through `getWindow().getDecorView()`, which lets it reuse the View version. Once the local copies are gone, the TextView import in LoginMainTest and PaymentTest has no other users and comes out too. In this file the View overload keeps working unchanged for `row(...)` lookups. I still need to check that no remaining local helper clashes with the inherited signature.

The partial-refund test also fetches the account for "C1001" through UserService and checks totalAmount, clearedAmount and notClearedAmount. That ties a row-reload test to server bookkeeping. I am dropping those assertions and renaming the test to `refundAmountIsCheckedThenPartRefundReloadsTheRow`. With them go the UserData and UserService imports. What stays pinned down is the success toast "部分退款成功，退款金额￥16.00", that the list still has 20 rows, and that SK20008's `btn_ok` becomes GONE. The settings and network tests get the same kind of narrowing in the same pass.